The equipment-type popup on the second equipment screen misbehaves in several ways. Loading more rows replaces the list instead of extending it. Tapping a row after scrolling past the first page can open the wrong type. Reopening the popup continues from the last page. Closing it with the back key leaves the screen dimmed. When the server reports failure, the error toast holds up the request thread, and later pull-down or pull-up gestures can crash. The list should grow page by page, taps should open the row shown, and failures should show a message without breaking anything.

Right now the popup dims the window to 0.5 alpha, calls getDataType() and shows itself. It never resets page, so after the user has paged ahead, reopening the popup requests whatever page was last reached. In the response handler, an existing adapter gets its list overwritten with equipmentTypeBean.getData() on every reply. A pull-up therefore swaps page one's rows for page two's rather than adding to them. The row click then looks up equipmentTypeBean.getData().get(position-1). That is only the latest page's data, so once the adapter holds anything else, the index points at the wrong entry or past the end.

The fix for paging is to branch on page inside the response. When page is 1, the reply comes from a pull-down or a fresh open, so it replaces the adapter's list. Any later page is appended with addAll. The row click should read from myAdapter_equipmenttype.list, which is what the user actually sees. The position-1 offset stays because the pull-to-refresh list puts one leading row before the data. Setting page = 1 before getDataType() in the popup method keeps a reopened popup from stacking new rows onto stale ones. I could clear the adapter there as well, but replacing on page 1 already covers it and keeps the rule in one place.

Dimming is undone only in the row click path. If the popup is dismissed any other way, such as with the back key, alpha stays at 0.5. An OnDismissListener that sets alpha back to 1 covers every way the popup can close. The click path still resets alpha after calling dismiss, which is redundant but harmless. The sibling activity gets the same listener.

The failure branch of the network callback calls Looper.prepare() and Looper.loop() so it can raise a Toast off the main thread. Looper.loop() never returns, so that worker thread is stuck for good. It is also fragile if the thread already has a looper. Every equipment screen uses the same pattern, so I'll replace it with ToastUtils.showOnMainThread and drop the now-unused Looper import here and in the other files.

A failed reply is the other source of crashes. The bean is parsed from the error body, and its data is probably null, so the "数据哦" log line's getData().size() can throw. The log now prints 0 when there is no data. onPullDownToRefresh clears equipmentTypeBean.getData() unconditionally, so it needs a null check. onPullUpToRefresh parses getTotalPages() from a bean that may be null or unsuccessful, and on failure that field is likely missing. It should request more only when the bean exists and isSuccess() holds, and otherwise roll page back as it already does. I keep this screen's >= comparison so the last page itself can still be fetched. The fragments are being aligned to >= too.

A test should open the popup, pull up to a second page, and check that the row count grows. Tapping a row from page two should pass the id of that row to showFragmentNoHaved. Closing and reopening should show only page one. Dismissing with back should restore alpha to 1. A failing reply should produce a toast on the main thread without hanging the callback thread. Pull-down and pull-up after such a failure should not throw.